In SuggestionItemContent, every kind except 0 takes its receiver as the opaque type F_2. That receiver is really Compose's animated-visibility scope. The code and its comments should say so, so readers and later callers know what scope those branches run in and can use it correctly.

Today `invoke` checks `kind`. Kind 0 casts `obj` to `LazyItemScope`, and the `else` branch casts it to `u2.F_2`. Both the comment and the cast name that unclear type. As far as I can tell, F_2 is the scope that `AnimatedVisibility` content lambdas receive, so I want the real type from androidx.compose.animation. I'll import `AnimatedVisibilityScope`, drop the `u2.F_2` import, cast to the new type in the else branch, and update the comment to match. I'm not changing behaviour: the else branch still skips the skip check and still calls `p0.X_2.b` on every invocation. Kind 0 stays as it is.

I'm renaming rather than adding an alias because an alias would keep the confusing name alive. The risk is that some caller passes a receiver that isn't an `AnimatedVisibilityScope`, which would cause a ClassCastException. I'll check every place that builds this lambda with a non-zero kind, since other files probably need the same rename. A test should render a non-zero kind inside an `AnimatedVisibility` block and confirm that the content composes.